Each push message that reaches the broadcast receiver builds a new text-to-speech engine. The engine from the previous message is never released, so engines pile up for as long as the app runs. The asset file descriptor opened for the notification sound also stays open. Both leaks grow with every message. The old engine should be shut down when a new message arrives, and the sound file should be closed once the player has it.

Today `onReceive` assigns a fresh `TextToSpeech` to an instance field for every message broadcast. Android creates a new receiver object for each broadcast, so that field never sees the earlier engine, and no code can reach it to call `shutdown`. I make the field static so the next broadcast can find the engine from the previous one and shut it down before building a new one. The check for null covers the first message. One risk: if a second message arrives before the first has spoken, that speech is cut off. This fits the intent of "the message before is released". In the sound path, `mp.setDataSource` takes the descriptor's file descriptor, offset and length. Once that call returns, I can close the `AssetFileDescriptor`, because the player keeps its own reference.

The test needs to grab the engine from before a chat message with `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then pushes the "newMsg" notification and asserts the shadow reports `isShutdown()`. It also keeps checking that newmsg.mp3 is still the player's data source.